On the invoice body, each product line works out the name of its stock warehouse with its own inline search of the state's warehouse list. The name should come from one place on the screen state. That way every spot showing a line's warehouse agrees and a missing warehouse is handled the same way everywhere.

Right now BodyContent passes StockLineList the line's stockWarehouse id plus a name it computes on the spot. That name is the first entry in state.warehouses whose id equals stockWarehouse, or an empty string when none matches. The lookup belongs to the state, not to the body's rendering. Other places that show a line's warehouse probably do the same search and could drift, for example in what they show for an unknown id. So I want the state to answer it through a warehouseName(id) call. The body then passes that result in the same argument position, and everything else in the StockLineList call stays as it is.

The edge cases are an id with no matching warehouse and an empty warehouse list. Today both give an empty string, and the state's lookup must keep that fallback rather than return null or a placeholder. If several warehouses share an id, the first match should still win. Other inline copies of this lookup elsewhere still need a look, so they can move to the same call. A test should check three things: a line whose warehouse is in the list shows that warehouse's name, a line with an unknown id shows an empty name, and an empty list shows an empty name.